The create-event item in the event management screen copies `uiState` and `viewModel` into local aliases before using them. The aliases add nothing and make the composable harder to read. Read both directly, and keep the form recomposing with fresh fields on every new UI state.

Today, inside the `CreateEventItem` composable body, I assign `this.uiState` to a local `state: State<EventManagementUiState>`. I then read `createForm`, `categories`, `promotionSections` and `isSaving` through `state.value`. I also re-bind `this.viewModel` to a local `viewModel` of the same name. Both are pure aliases. The behaviour that matters is that reading `.value` inside this scope subscribes the item to `uiState`, so each new UI state recomposes the form. Reading `uiState.value` directly keeps that subscription because the read still happens in the same scope. I still need to update the comment so it names `uiState.value`.

Dropping the `viewModel` alias is fine, since the bare name resolves to the member anyway. I should check that later code in this body doesn't depend on it as a local. A test should pin down that a new `uiState` emission updates the categories, promotion sections and saving flag shown by the form.